The music engine's state fields have names that don't match what they hold. The track title is stored in a field called "language". The "run out" flag is called "restarting". The decode-failure flag is called "decodeComplete". This makes the playback code and the JSON the page reads hard to follow and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

On AudioEngine, `language` actually holds the track title. MainActivity.musicJson already publishes it as "title". `restarting` is set when an underrun happens after the input is exhausted, and it is published as "ended". `decodeComplete` is set only in TrackDecodeTask's exception path, for a current generation, and it is published as "failed". In WebBridge, the forget, seek, stop and set-source paths write these fields under the wrong names. Anyone reading `engine.restarting = false` there would think it is about a pending restart, not about clearing the ended state. I'll rename the fields to `title`, `ended` and `failed` to match the JSON keys the page already uses. That is better than adding comments, because the misleading names show up at every use.

The rename has to reach every reader and writer: AudioEngine's constructor, its play, block-read and startDecoding logic, TrackDecodeTask, ActivityCallback, MainActivity and MusicTest. Logic, ordering and the generation checks stay the same. The JSON keys already match, so the page needs no change. The existing tests should pin this down unchanged in substance. After a good decode, `failed` stays false. After run-out, `ended` is true and `active` is false. A link with no sound sets `failed`. The link tests check `title`.